The leader AP check list adapter refers to a class named `roamHandler`, with a lowercase first letter. That name breaks Java class-naming convention and does not match how the handler type is spelled elsewhere in the module. The adapter should refer to the handler type by its properly capitalised name `RoamHandler` everywhere: its import, its item list, its listener callback and its javadoc. This way it compiles against the type the rest of the module uses.

The adapter keeps a list of `roamHandler` items. It binds each one into a `CheckViewHolder`, showing the check state, the name and the model, and `toggleItem` flips the flag and hands the whole list to `CheckChangeListener.onItemsChanged`. Every mention of the element type uses the lowercase `roamHandler`, imported from the `unnamed` package. Java class names should start upper-case. Because the handler type is being spelled `RoamHandler`, every reference here has to follow, or the file no longer resolves the import.

The fix is a pure type rename: the import, the `items` field with its Lombok getter and setter, the local in `onBindViewHolder`, the parameter of `toggleItem`, the `onItemsChanged` signature, and the class javadoc. Behaviour stays the same. The placeholder row for an empty list, the check/uncheck flow and the text built from `ResourceUtil` are not touched. I could keep a lowercase alias or a subclass instead, but that just carries the bad name forward, so a straight rename is cleaner.

Anything that implements `CheckChangeListener` or calls `setItems`/`getItems` probably spells `roamHandler` too. Those callers, and the handler class itself, need the same rename, and I still need to search the module for leftover references. A test should confirm that the adapter builds against `RoamHandler`, and that toggling a row still flips `isChecked` and passes the full list to the listener. An empty list should still give the single placeholder row.